Click bindings across our view-binding classes use a project-local ClickListener. Some import it from `binding`, others from `viewbinding`. We want every binding to use Butter Knife's own debouncing listener, so rapid double taps don't run handlers like onClickBack twice and all bindings behave the same way.

Right now AppSetUpActivity_ViewBinding attaches an anonymous `binding.ClickListener` to the back view and overrides doClick to call target.onClickBack(). Sibling bindings do the same, but four of them import the class from `viewbinding` instead of `binding`. So two local copies of the same helper exist, and any debouncing depends on whatever each copy happens to do. Butter Knife already ships DebouncingOnClickListener in butterknife.internal, next to the Utils class these files already import. It exposes the same doClick(View) hook, so the anonymous classes keep their bodies and only the supertype and import change.

Everything else stays as it is: lookups through Utils.findRequiredView, the stored view fields used by unbind, and the handler calls. Every binding file has to switch, including the ones not yet touched. After that, someone still needs to check whether `binding.ClickListener` and `viewbinding.ClickListener` have other users before deleting them. A test should confirm that one click still calls onClickBack and that a second click right after it is ignored.